Several spots in the client code, including the message-ack request and the UTF-8 query decoding, spell out fully qualified names like org.json.JSONArray and java.nio.ByteBuffer inline. This is noisy and inconsistent with the rest of the code. Refer to these types by their simple names, with no change in behavior.

In ServerClient, ackMessages builds its request body with org.json.JSONArray(messageIds). The query decoder wraps the output bytes with java.nio.ByteBuffer.wrap. Both are spelled out in full, while nearby names such as JSONObject and CodingErrorAction are used by their simple names. The same pattern appears in other files: ProfilePayloads, the vote helpers, the photo loader calling Media.decrypt, and ChatScreen with withContext and delay. I want all of these written the short way so the code reads evenly. This is purely cosmetic, and the request bodies, signing and decoding stay exactly as they are.

For each site, the simple name has to resolve to the same type or function. I need to make sure the imports for JSONArray and ByteBuffer are present in this file and pick the same classes. I also need to check that no other JSONArray or ByteBuffer is already in scope that could take over. No new test is needed, but the existing ack and query-decoding tests should still pass, including the one where invalid UTF-8 raises IllegalArgumentException.